The DJI airport flight-task DTOs in lib_base map their fields to snake_case JSON keys with an annotation from an import named serialization.JsonFieldName, and some sibling DTOs import it as json.JsonFieldName instead. These are not the Gson field-naming annotation. Their validation toasts also go through ToastUtils.v rather than a standard utilcode toast call. The DTOs should serialize and deserialize with the expected snake_case keys (landing_dock_sn, wayline_uuid and the rest) through Gson. The "请输入计划名称"-style validation messages should show as normal toasts. If the keys don't match, task creation sends wrongly named fields, and task lists come back with empty properties.

Right now DjiAirportFlightTaskCreateDTO imports serialization.JsonFieldName and puts it on nearly every property: landing_dock_sn, microbase_devices, rth_altitude, wayline_uuid and so on. It does the same in DTO2, and the read-side DTOs import json.JsonFieldName. Two different package names for the same annotation is already a smell. Neither is com.google.gson.annotations.SerializedName, so I'd expect Gson to fall back to the Kotlin property names, such as landingDockSn and waylineUuid, which won't match what the backend uses. That's probably why field mapping looks broken. In verifyData the three checks call ToastUtils.v with the Chinese prompts. That method name is unclear to me; the utilcode ToastUtils I know exposes showShort and showLong.

The fix is to use Gson's own annotation with exactly the same key strings. I don't want to rename the Kotlin properties to snake_case, because callers across the app reference landingDockSn, mbsDevice and the rest. I'm keeping each key string untouched so the wire format is only corrected, not redesigned. For the toasts I'll switch to ToastUtils.showLong with the same messages and keep the return-false behaviour the same. The doc comment on sn mentions the annotation by name, so I'll update it to say SerializedName. Its meaning stays the same: sn has no custom key but is still required.

Edge cases to keep in mind. Properties with no annotation (name, sn, and in the read DTOs uuid, status, interval, wom, tags) keep their plain names under Gson, which matches their current keys. The blank line between @SerializedName("task_type") and taskType is harmless; the annotation still applies to the next property. The change has to land in all the sibling DTOs together: DTO2, DjiAirportFlightTaskDTO, DjiAirportFlightTaskDTO2 and any others that use either JsonFieldName import. Otherwise some classes would silently keep the old naming. I also need to check that the Gson dependency is on lib_base's classpath and that no custom serializer still reads the old annotation.

A test should serialize a populated DjiAirportFlightTaskCreateDTO with Gson and assert that the snake_case keys appear, for example landing_dock_sn and microbase_devices. It should also check that sn and name serialize under their property names. A round-trip deserialization of the read DTO should fill waylineUuid from wayline_uuid. verifyData should still return false when name, waylineUuid or sn is empty, and true when all three are set.